The result screen after a new-word test names its header views tv1 and tv2. A reader cannot tell which one shows the correct-answer percentage and which one shows the encouragement hint. The same kind of vague, numbered naming appears in nearby word-test and review code. I want these names to say what each view holds, so the rate and hint logic is easier to follow and change. The screen should look and behave exactly as it does now.

In onViewCreated, the fragment inflates the header layout and looks up two TextViews, tv_word_right_rate and tv_word_right_hint. It stores them as tv1 and tv2. It then computes a truncated percentage from rightCount over words.size() and writes it to tv1 with a "%" suffix. It picks one of four hint strings for tv2: 75 and up, 50 and up, 25 and up, and everything below. The only problem is readability. With numbered names, the four tv2.setText branches tell you nothing about which view they touch unless you jump to the layout IDs. So I am renaming the two locals to rateText and hintText, to match what the IDs describe.

I am not pulling the repeated getActivity().getResources().getString calls into a helper, and I am not restructuring the branches. That would turn a pure rename into a logic change. The thresholds, the NaN-to-0 behaviour for an empty list, and the rule that addHeaderView runs before setAdapter all stay exactly as they are. In the same pass I am also making similar renames in sibling files: the dialog's buttons and layouts in the test fragment, and the page-change listener's parameters. Any test only needs to confirm that the header still shows the same percentage and the same hint for each band, for example 3 of 4 gives 75% with hint_100.